The view setup code across the app still casts every `findViewById` result, such as `(ImageView)`, `(RelativeLayout)` or the custom seek bar class, even though the lookup now infers its return type from the assignment target. The casts add noise, draw IDE/lint warnings about redundant casts, and make the setup harder to read. Drop the redundant casts in the color picker fragment and in the other screens that do the same, and keep behaviour unchanged.

In `onCreateView` of `ColorPickerFragment`, each view lookup on `rootView` is wrapped in an explicit cast. These are `pickerView` as `ColorPickerView`, `leftArrow` as `ImageButton`, `power` as `ImageView`, the three seek bars as the fully qualified `com.obretor.channelview.seekbar.SeekBar`, and `colorPickerTitle` as `RelativeLayout`. The generic form of `findViewById` infers the type from the field or local it is assigned to, so every one of these casts is redundant. The fully qualified seek bar casts are the worst to read. I can simply delete the casts. Nothing else changes: the listeners, the `initSeekBar` calls and the assignment order stay as they are.

Two things need care. The first is that inference only works where there is a typed target. Here every lookup is assigned straight to a declared field or local, and none is chained into a method call, so that holds. A chained call would still need its cast or a type witness. The second is that the runtime check only moves, it does not go away: a layout mismatch still throws `ClassCastException`, now at the assignment. Other screens follow the same pattern, including `AdjustViewFragment`, `ColorModelActivity`, `CreateModelAdapter` and `EffectDialogView`, so I sweep them too. Where an import becomes unused, as `RelativeLayout` does in the adapter, I remove it. A clean compile plus launching each screen is enough to confirm that nothing changed.